Several helper methods called from the main page fragment have vague names: the header's arrow toggle, the loading view's cleanup call and the navigator's refresh. Readers misjudge what these calls do. The fragment should call them under names that say what they actually do, with unchanged behaviour.

Right now the fragment shows the header arrow with setShowArrow(true). In onDetach it calls loadingView.release(), and after its work it calls activity.getNavigator().refresh() when hosted by MainScreenActivity. The loading view's release() probably only stops a timer, and the navigator's refresh probably only rebuilds the menu, so the generic names hide that. The header method is being renamed to a negated form, the arrow-hidden setter. At that call site the argument must flip from true to false, or the arrow disappears where it should appear. That inversion is the one real risk here.

The rename is part of a wider naming cleanup, so the other callers of these three methods still need a look before the old names go. The null checks in onDetach, headerPresenter.release() and the instanceof guard stay as they are. A test should check that the arrow is still visible on that branch, that detaching stops the loading view's timer, and that the navigator menu is still refreshed.